Several classes in the meta package, MetaSavedData among them, write out fully qualified names inline: the config accessor under com.ralvatro.config, java.util collection types, and in sibling classes NBT tags, Comparator and ThreadLocalRandom. This makes method signatures and expressions long and harder to scan, and it is inconsistent with the imports already at the top of these files. Tidy these classes so that the types are referred to by their simple names. Behaviour, saved data and the public API must stay exactly the same.

MetaSavedData already imports java.util.Map, HashMap and LinkedHashMap, yet setBlackMarket and getGoalContrib still spell out java.util.Map. The lottery code spells out com.ralvatro.config.ModConfigs in two places. addLotteryFromTax reads lotteryMaxTaxPerCycle that way, and clampPot reads lotteryMaxPot the same way. Nothing forces the long names. They only add noise, and they make it harder to see at a glance which packages the class depends on. LotteryManager and BoardSync have the same pattern, with inline NBT types, Comparator, List and ThreadLocalRandom, so I am cleaning up the package in one pass.

In this file the fix is an import for ModConfigs and dropping the qualifier from Map, since that import already exists. I am only changing names, not logic. The cap checks in addLotteryFromTax stay the same. That includes treating a cap of 0 or less as no limit and clamping to cap minus lotteryTaxThisCycle, never below 0. clampPot keeps clamping at 0 and at lotteryMaxPot when that is positive. Before adding each import I should check that no other class with the same simple name is already imported or declared in the file, such as a second Map or a ModConfigs in com.ralvatro.meta. A clash would fail to compile, or worse, pick up the wrong type. The java.util.Map in setBlackMarket's signature is the same type after the change, so callers need no changes.

There is nothing new to test here. The existing tests should be enough: they should pin down that a tax contribution is still capped per cycle, that the pot clamps at 0 and at the configured maximum, and that setBlackMarket still replaces every offer. A clean compile is the main check.